The application class calls RxJava and Umeng through short, opaque names such as `j.a(0).c(b.b())`, `UMConfigure.a(false)` and `MobclickAgent.d(false)`. Nobody can read what the startup sequence does or check it against library docs. The same work should be written with the libraries' real public API names, so that startup behaviour stays the same and the code is maintainable.

Right now `onCreate` builds a one-element reactive stream with `j.a(0)`. It sets threading with `c(b.b())` and `a(b.b())`, then subscribes via `k(...)` with a Consumer that calls `initTasks(integer)`. `initThirdPartySdks` follows `UMConfigure.init` with `UMConfigure.a(false)` and `MobclickAgent.d(false)`. These single-letter methods, plus the imports `io.reactivex.j` and `io.reactivex.f.b`, are unclear. I read them as `Flowable.just`, `subscribeOn`, `observeOn`, `subscribe` and `Schedulers`, with both scheduler calls resolving to `Schedulers.io()`. The Umeng calls are most likely `setLogEnabled(false)` and `setCatchUncaughtExceptions(false)`. That fits the same renaming being done for Glide, RxPermissions and disposables in the dialogs and preview fragment.

I am only renaming, not restructuring. I keep the `subscription` field, the Consumer and the arguments as they are, so behaviour shouldn't change. I just need to make sure each name really maps to the API I assume. In particular, `Schedulers.io()` has to match what `b.b()` meant, or `initTasks` could run on another thread. Other files with the same short-name pattern still need a look. The checks that matter: the file compiles against the real libraries, and `initTasks(0)` still runs off the main thread exactly once at startup.